The paged list views (student, order, news, partner, circle and search pages) each expose their root view, selection-driven loading, forced reload and reset under different method names, such as getContentView versus getView and loadData versus load versus setLoading. Pagers and screens should all drive these pages through one consistent set of names, so new pages and adapters behave predictably.

Today each page type has its own method names. StudentView, OrderView, NewsView and PartnerView hand out their view through getContentView and load on selection through loadData. CircleFragment's page views use getView and load, and SearchFragment calls setLoading on its NewsView. Forced refreshes are reload in some places and reloadData in others, and resets are reset. Every adapter except CircleFragment's follows the same pattern when the selected position changes: the current page gets false and the bounds-checked neighbours get true. That shared behaviour has no shared contract. I'm standardising on getRootView, onSelectedChanged, refreshData and deactivate, and will probably put them on a common base that every page view implements, not keep adding aliases per class.

In MyStudentActivity that means instantiateItem adds and returns getRootView. The page-selection block calls onSelectedChanged with the same false/true arguments and keeps the same bounds checks. The follow broadcast calls refreshData(true) on page 0. The page view classes themselves must also be renamed, and every caller needs checking. One thing to note: OrderPagerAdapter.refreshPages still dereferences possibly-null neighbours, as its comment says. A test should confirm that selecting page 1 of 3 calls onSelectedChanged(false) on page 1 and true on pages 0 and 2, and that reselecting the same page does nothing.